The lyrics panel gets its text from the current track when the main screen is created, which can be before the queue is loaded. On a fresh start it may show nothing or stale lyrics. It should show the current track's lyrics once the queue is ready, before any play.

Today MainActivity's onCreate sets lyricsText straight from NowPlaying.currentTrack() before calling refreshLyrics and refreshQueue. preparePlayback, which is suspend and runs later, is what brings the queue in: it sets the playlist adapter and then runs ActivityTask. So at onCreate time the current track may not be the right one yet. I'll drop the early assignment from onCreate and fill lyricsText in preparePlayback, right after setPlaylistAdapter and before ActivityTask runs. That way the text comes from the loaded queue. I'll use a nullable findViewById there so a layout without the view is tolerated. I'm not fixing this with a later refresh, because the lyrics belong with the queue load, not with panel visibility.

Tests have to follow. LyricsTest recreates the screen and expects "Hello, it's me" at once. Now the text only arrives once the queue is in, so it should wait for it with waitFor while still checking that the panel is visible and the queue hidden. In DownloadTrackTest, the check that a fresh, file-less list plays from the saved file swaps the queue with NowPlaying.load. It does this while the download's UI work, which swaps the progress bar back for the play button, may still be settling. Since queue state now feeds the UI more directly, I'll move that swap after the play-button and progress-bar assertions. The file-path assertion stays the same.